When a "more apps" request has nothing to show, for example when none of the configured app ids match, the app opens no screen but also never signals that it is done. The banner that was hidden for the "more apps" screen therefore never comes back. Nothing launching is the right outcome, but the caller should be told right away so the banner is visible again.

In MoreAppsAdHelper, the launch path only runs when adModel is non-null and moreAppsList is non-empty. In that case it builds the intent for MoreAppsActivity and hands it to resultLauncher. Otherwise it falls through silently, and its own comment says the callback is never invoked. Callers probably hide the banner before asking for more apps and wait for the callback to restore it. So an empty or missing list leaves the banner hidden for good. The smallest fix is to invoke the callback at once in the else branch. Faking an empty MoreAppsActivity launch would be worse, because it would flash a screen the user has no reason to see. The comment needs to change to say the callback runs immediately. The early return above this block probably has its own reason for not calling back, and I leave it as it is.

For the test, I load the stub placements with moreApps swapped to an id that probably matches nothing (99). I wait for the main layout to get a child, then call showMoreApps and idle the main looper. The test asserts that no activity was started for a result and that the first child of mainLayoput is VISIBLE again. It then shuts the server down.